StartActivity, and several sibling activities, carry readability noise that makes them harder to maintain. There is a redundant cast on the toolbar lookup, with an import that exists only for that cast. Catch variables have numbered names such as e2 and e3. Shared preferences are opened with a bare 0 mode. The view intent is built from a raw action string. None of this changes what the screens do, but it hides intent and makes each screen read differently. The wanted outcome is code that reads idiomatically and consistently across these activities, with the current behaviour kept exactly as it is.

StartActivity's onCreate hands setSupportActionBar a result that it explicitly casts to Toolbar. The file imports Toolbar only to make that cast. A few lines later the same method assigns findViewById(R.id.prbar) straight to a ProgressBar with no cast, so the generic findViewById is clearly available, and the cast plus its import can go. The two catch blocks name their exception e2 and e3, while the catch blocks in the review and developer-page handlers already use e. The numbering carries no meaning and only makes the reader wonder whether the blocks are related.

The review click handler re-reads isRated with getSharedPreferences(..., 0). The 0 is the value of MODE_PRIVATE, so naming the constant keeps the same behaviour and says what is meant. The developer-page handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and is the form a reader expects. In both cases I am using the framework's own constant rather than adding one of mine, because that is what other Android code reads like. The prefs file name and the "isRated" key stay as literals, since they are shared with ShowVideoDetailActivity and centralising them is a separate concern.

The same clean-ups belong in the other activities so they stay consistent. MainActivity has the same cast and import to drop. MainActivity, SplashActivity, VideoPlayerActivity, ShowVideoDetailActivity and PrivacyPolicyActivity all have numbered catch variables. ShowVideoDetailActivity also uses a bare 0 prefs mode and has an unclear field named adapter that actually holds a view holder; I will rename it nextPageHolder and give its parameter s a meaningful name. Single-use AdRequest locals can be inlined. Nothing here should change runtime behaviour, so existing tests should pass unchanged. Any check worth adding would confirm that the review flag is still read from the same prefs file in private mode, and that the developer link still fires a view intent to the same URI.